The switch branches in CosineSimilarityAction's invoke method start by copying fields into locals, such as leftCells, rightCells and, in some branches, sizeCell. Each copy merely shadows the field of the same name and adds nothing. The duplication makes already long, near-identical branches harder to read and compare. I want these redundant copies gone so each branch reads straight from the fields, with exactly the same behaviour: the same blank-cell early returns, the same reset of the stored sum, and the same computed result.

In variants 2, 4 and 7 of the switch, each branch begins by declaring `List leftCells = this.leftCells` and `List rightCells = this.rightCells`. Variants 4 and 7 also declare `SnapshotMutableStateImpl sizeCell = this.sizeCell`. After that, the branch loops over both lists and returns `Unit.INSTANCE` as soon as any cell's value is blank. Variants 4 and 7 then set sizeCell to 0.0 when its value is non-null. The locals have the same names as the fields and are only read, never reassigned, so they add nothing.

The fix is to drop those declarations and let the unqualified names resolve to the fields. An alternative is to write `this.leftCells` everywhere. Plain names read better, though, and I'm making the same kind of cleanup in other classes such as CellCopyAction. One semantic point needs checking: a local captures the reference once, and a field read happens each time it is used. That only matters if these fields can be reassigned while the branch runs. They are probably final, as captured lambda state usually is, but I should confirm that before relying on it. Java also requires that no other local with these names exists in the enclosing scope, or the plain names would silently bind to it instead. The compiler catches duplicates within a scope, but I'll still check the rest of each branch.

No test should need to change. Existing tests of the action should still show three things: any blank cell on either side produces no computation, a non-null stored sum restarts at 0.0, and a null sum stays null.